The guild members list request sends topSecretAccount into the iSecUin query parameter unencoded. Values containing reserved URL characters can then be cut off or misread by the server. The parameter should be URL-encoded, matching how getOtherDetailInfo already sends it.

Right now the guild members request builds its URL by concatenating the base getGuildMembersList endpoint with "&iSecUin=" and the raw topSecretAccount. It only does this when StringUtils.isEmpty says the value is non-empty. If the account string holds characters such as '+', '/', '=' or '&', which are likely in an encrypted identifier, the query breaks. A '+' becomes a space on the server, and an '&' starts a new parameter. The comment even says the value is "appended as is". getOtherDetailInfo already passes the same kind of value through Aes4Utils.toURLEncoded, so I reuse that helper rather than adding a second encoder. That keeps both call sites consistent.

The empty/null check stays as it is, so those cases still leave out iSecUin entirely. I also update the comment. A test should check that a value containing reserved characters comes out percent-encoded in the requested URL, and that empty or null input omits the parameter.